When the admin gift card request fails and the server's error body is empty, missing or not valid JSON, the error callback crashes instead of reporting the failure. The caller should always receive an error with a usable message and action, even when the body can't be read.

In the failure branch of GetAdminGiftCardCallback, I read the error body as a string and hand it straight to Gson().fromJson as an APIErrorModel, then read errorModel.message and errorModel.action. When errorBody() is null, Gson returns null for a null input, so dereferencing errorModel throws. A body that isn't JSON (an HTML gateway page, for example) makes fromJson throw. Either way onError never runs and the screen gets no error at all.

I'll wrap the parse in a try/catch that yields null on any exception, type the result as a nullable APIErrorModel, and use safe calls with defaults. The message fallback stays "Something went wrong", and action falls back to "Try again later" when it is missing. The status code still comes from response.code(). Tests should cover a null body, a non-JSON body and a valid JSON body. Each should end in exactly one onError call with the expected message and action.